The buyer instrumentation tests leave gaps. The collections test only checks that a saved shop shows up, never that deleting one removes it. Nothing checks that a category goods list shows only that category's goods, or that a shop's member goods screen loads.

The collection test in BuyerTest opens CollectionListActivity, switches to the shops tab and waits for "Paper Crafts". Then it stops. Delete is a user action on that screen, and nothing checks it. I'll count the stub store's "collections" entries first, call onDeleteClick(0) directly, and wait until the count drops by exactly one. I assert on the store rather than the view because the store is the source of truth and doesn't depend on list animation timing. Calling the handler directly is simpler than finding a row's delete button.

For goods, I'll add a new test. It starts GoodsListActivity through startWithCategory with category "c2" / "Stationery" and waits for "Paper notebook". It then asserts "Oolong tea" is absent, which proves the list is filtered. Next it launches MemberGoodsActivity with a "shopId" extra of "s2" and expects "Paper notebook". That fixture link between the shop and the item is probably right, but I still need to check it against the stub data.